The GameScreen field named idleTicks does not count ticks. It is a 0/1 marker for whether the player has already entered a game, and the main menu uses it to relabel its first item as "Continue" or "Play Again". The misleading name makes this menu logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In MainMenuCanvas, the paint path checks idleTicks == 1 together with gameState. When gameState is 0 it sets menuItems[0] to "Continue", and when gameState is 1 it sets it to "Play Again". The selection handler sets idleTicks = 1 when item 0 is picked. Nothing here increments the field, so the name suggests a counter that does not exist. I'm renaming it to gameEntered in GameScreen, where it is declared next to finalScore and gameState and initialised to 0, and updating both uses in the menu.

I'm keeping it an int that holds 0 or 1 instead of converting it to a boolean. A boolean would be clearer, but it would turn a pure rename into a type change across every reader. Other classes may still reference the old name, so I need to search the project for idleTicks before building. A test should pin down the labels. Before the first selection, menuItems[0] must stay unchanged. After selecting item 0, it must read "Continue" when gameState is 0 and "Play Again" when gameState is 1.